The helper that normalizes Compose "changed" flags before they are forwarded to composables is called by the unreadable name NM. Give it a descriptive name, applied consistently wherever recomposition lambdas use it, so readers can see what these calls do.

In ImageGroupActionDispatcher the invoke method forwards to ChatImageGroup.ImageGroup. It passes NM.h(this.changed | 1) for the first mask and NM.h(this.changed1) for the second, so only the first mask has bit 0 forced on. The comment next to the call names NM.h directly. The same call shape appears in many recomposition lambdas, among them ToggleCompositionLambda, MessageBubbleContent, DialogLambda and ActionDispatcher. The name says nothing about the helper's job.

I'll rename the holder to ComposeUtils and keep the method h, which is a smaller step than also renaming the method. Every call site and every comment that says NM.h has to change together, or the comments will describe a helper that no longer exists. The arguments stay exactly as they are, including the asymmetric treatment of changed and changed1. Any remaining NM references across the project still need checking. Compiling the whole project is the real test, since a missed caller will fail to build.